The holder that loads and preloads mod cache entries calls its background task through one-letter members (g, q, J, E, L) whose meaning is unclear. That makes the loading flow hard to read and review. It should use the task library's ordinary, named API while behaving exactly as before.

Today `load` starts a background callable. If `ModResourceClient` has finished initialising, that callable fills `config.pool` and calls `loadEntries`. A continuation then logs and returns an empty list when the task faulted. Otherwise it returns an unmodifiable view of `config.entries`. `preload` chains one more step that calls `update` and sets `isLoaded`. From how they are used, `g`, `q`, `J`, `E` and `L` probably correspond to Bolts' `callInBackground`, `continueWith`, `isFaulted`, `getError` and `onSuccess`. I swap in those names one for one rather than rewriting the flow with coroutines or another executor, so the threading and continuation semantics stay identical. The Kotlin label has to follow the new lambda name, so the early return becomes `return@continueWith`.

Elsewhere, permission denial now ends in cancellation rather than a fault. This callable never cancels itself, though, so the `isFaulted` check here should stay. Because faults become an empty list, `preload`'s success step still runs on a failed load. A test should confirm that. It should also confirm three more things: a thrown error yields an empty list, a successful load returns a live read-only view, and a second `preload` is a no-op.